The personal center's share entry drops the user straight into choosing devices to share. The user cannot see who they already share with, or who shares with them. The entry should open an overview of these share relations, from which a new share can still be started.

In PersonalCenterPresenter, the TITLES and TARGETS arrays pair each menu title with the activity it opens by position. Today R.string.menu_title_share maps to SelectShareDevsActivity. That screen is only the first step of a new share, so existing relations are unreachable from the menu. The fix is to point that same slot at ShareListActivity. That activity lists relations from the cloud: members the user shares with open UserShareEditActivity, and users sharing with the user open ReceivedUserShareEditActivity. A toolbar action still leads to SelectShareDevsActivity. I keep the index aligned so the other entries don't shift, and I swap the import.

Other places that relied on the menu's device picker need a look. The add-device flow that ends in "share it" probably sent the user there, which is why DeviceResultHelper.shouldFinish now opens SelectShareDevsActivity itself when the screen is the entry. A test should launch the list, check that the empty tip shows with no relations, and check that each relation's row opens its matching screen.